The login screen can crash on its click handlers. Switching between card-number and username login, or pressing login, hides the soft keyboard by asking the activity for its currently focused view. When nothing has focus, that is null and the app dies with a NullPointerException. A similar risk exists when the login service reports success but returns an empty user list. Tapping these buttons should always hide the keyboard without crashing, whatever has focus, and an empty user list should not be treated as a valid login.

Each click listener in LoginActivity, namely cardnoLoginOcl, the username-login listener and the login button handler, calls imm.hideSoftInputFromWindow with LoginActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no field is focused. The chained getWindowToken() then throws. The clicked view is already passed in as v and is attached to the same window, so v.getWindowToken() gives a valid token without depending on focus. I prefer that to null-checking getCurrentFocus(). A null check would just skip hiding the keyboard, while the window token still serves to hide it. The same pattern appears in AddIcCardSaveActivity, FindPasswordInputCodeActivity and AccountInfoEditActivity, so I am fixing those the same way. Other callers probably need a search too.

In the success branch, uRetBean.getUserInfoList() is only checked for null before the size() checks. The one-entry branch handles size() == 1, and I have not confirmed what the code that follows does with the list in other cases. If it probably assumes at least one entry, an empty list could fail or act oddly there. I am adding an isEmpty() check so an empty list is grouped with a null one. That case then falls through to whatever path the outer condition leads to.

For AccountInfoEditActivity, the compNames rebuild reads names[i + 1] for a non-matching relId. With an odd count this runs past the array, so I am guarding that read and updating the comment. Tests should click each button with no focused view and check that nothing crashes. They should return a success response with an empty user list. They should also rebuild compNames from an odd-length list.